The data-binding classes in the GUI module match and notify variables by hard-coded integer ids: 16 for the token, 14 for position, 22 for the view model, and so on. These numbers are assigned by the build and can shift whenever a layout variable is added or renamed. Binding would then silently go to the wrong setter or do nothing. The bindings should follow whatever ids the build currently assigns.

TokenItemBinding3.setVariable compares variableId against the literal values 16, 14 and 22. Those routes go to setTokenInfo, to a position value that is accepted but not bound, and to setSelection. Its setters call notifyPropertyChanged(16) and notifyPropertyChanged(22). Each literal only works while the generated BR class happens to give token, position and viewModel those exact values. If any layout variable is added anywhere in the module, the indices can renumber. A mismatch makes setVariable return false or cast the wrong object, which would probably show up as a ClassCastException or an empty row rather than a compile error. The fix is to refer to BR.token, BR.position and BR.viewModel by name and import com.zendetor.gui.BR. That way the compiler tracks renumbering. I could centralise the literals in a local constants object instead, but that would still duplicate the build's numbering and drift the same way.

The same literals appear in sibling bindings: AddressItemBindingImpl (1, 22, 14), AddTokenBindingImpl (6, 22) and NftDetailBinding2 (10, 22), plus the token-detail and chain-change bindings. Those move to BR.addressInfo, BR.imageUrl and BR.nftInfo alongside the shared names. Several comments still quote the raw numbers, and those probably need a later pass. A test should call setVariable with each BR constant and check that it returns true and hits the right setter. It should also confirm that an unrelated id returns false.